The engagement list mapper no longer builds against the updated banner and engagement models, the ClickAction and ComposedAction types, and the GB-formatting helper. Several of these were renamed or reshaped. The list screens that use the shared empty-state view and the refresh state need the same update. The banner data no longer carries a flag saying whether to show a call to action, so a banner should count as actionable exactly when it has non-empty CTA text. Everything else the list shows, including banners, welcome cards, surf data and connected devices, should look and behave as it does now.

Today the banner loop keys each item on `banner.ctaLink`, falling back to an empty string. It uses `banner.showCta` to decide two things: whether to show the `Icons.AngleRight` chevron, and whether to attach a `ClickAction.Banner`. That action is built with `label`, `url`, `imageUrl` and `internalUrl = banner.key`. The banner model now exposes `url` and `cardKey` instead of `ctaLink` and `key`, and it has no `showCta`. The click action's parameters are now `name`, `linkUrl` and `key`. So I need to remap the fields, and I also need a new rule for when the CTA appears. The natural rule is "CTA text is present", which means `!banner.ctaText.isNullOrEmpty()`. I use that same condition for both the chevron and the click action so they can't disagree. `ComposedAction.Banner` also takes `cardKey` now.

With that rule, a banner whose CTA text is null or empty gets no chevron and `NoClickAction`, but `ctaText` is still passed through as the text. Banners without a `url` still share the empty-string key, as the existing comment says. I'd check whether any banner today has text but deliberately had `showCta` false. If so, it becomes clickable under the new rule. That follows from the model change, but it is worth confirming with whoever owns the content.

The other edits in this file are mechanical. `engagement.isNotEmpty` is probably now a property on the engagement type rather than the collection function, so the early return before the welcome cards keeps the same meaning. `asGB` is now an extension on the numeric value, so `surf.available().asGB()` and `surf.renewal().asGB("")` replace the free-function calls with the same arguments. The connected-device pair's second element becomes a non-null `String`. I need to confirm that every path which adds to `devices` supplies a non-null name. The loop already checks `device.name.isNullOrEmpty()`, so the else branch probably has a smart-cast or explicit non-null value, but I'll look before relying on that.

Outside this file, the list screen's `EmptyStateView` calls move to `title` as an `AnnotatedString`, `button` and `rightIcon`, and pull-to-refresh reads `viewState.loading`. Tests should pin down three things. First, a banner with non-empty `ctaText` yields the chevron and a `ClickAction.Banner` whose `name`, `linkUrl`, `imageUrl` and `key` come from `title`, `url`, `imageUrl` and `cardKey`. Second, null or empty `ctaText` yields `NoClickAction` and no icon. Third, the welcome cards are suppressed when engagement is non-empty. The prepaid and postpaid surf title and renewal strings also need tests to show they format exactly as before.